The outgoing message queue still builds its primary and secondary type groups from the old messages package's type-set class. The message types now live with the chat message code, so the queue should take its groups from there. That keeps it consistent with the dispatcher and the entries it handles.

OutgoingMessageQueue imports MessageTypeSet from the messages package and builds primaryGroup and secondaryGroup from its PRIMARY_TYPES and SECONDARY_TYPES constants. The dispatcher that owns the queue, ChatMessageDispatcher, is moving to MessageFlags in chat.message with the same two constants. EntryChatMessage now takes its TEXT, IMAGE, AUDIO and VIDEO bits from MessageFlags too. If the queue stays on the old class, it is the odd one out still tied to the messages package. That package is probably meant to go away.

I am not adding an adapter, and I am not keeping both imports. I swap the import and the two field types and constructors, so nothing else in the class has to change. The thread rule in the class comment stays as it is. pendingQueue is concurrent, and deferredList must still be used from one thread only. I still need to check that MessageFlags offers the same methods the queue calls on these groups. I also need to check that PRIMARY_TYPES and SECONDARY_TYPES carry the same bit values as before. A test should pin down that the queue sorts messages into the primary and secondary groups exactly as it did before.